The shared string and preference helper classes in the util package have names that say nothing about what they do. A check for "string has content" reads as `addContext.JSONException`, and reading a stored string reads as `eventAdded.ParseError`. Call sites such as the ESN and PFT session setup are hard to review. I want descriptive class and method names everywhere, with unchanged behaviour.

At present `LoggingHelper` reads the stored ESN with `eventAdded.ParseError(context, "nf_drm_esn", null)` and adds the `Esn` context only when `addContext.JSONException(esn)` returns true. That method is `!value.isNullOrEmpty()`, so both null and empty strings are rejected. `startPftSession` reads "pft_scenario" and "pft_id" through the same preference getter. Nothing in those names says "is not empty" or "get string". `JSONException` is overloaded with a two-argument null-safe equality, and `ParseError` means "is empty" on one class and "read preference" or "commit" on the other. That makes misreading easy.

I am renaming the objects and methods in place to `StringUtils` and `PreferenceUtils`, with `isNotEmpty`, `isEmpty`, `safeEquals`, `format`, `getString`, `put`, `commit` and `remove`. I am not adding aliases beside the old names, because that would keep the confusing names alive. The bodies stay identical, so null and empty ESNs are still skipped and the PFT null checks are untouched. Every caller has to move together: `UserAgentImpl`, the messaging class, `DeviceAuthAgent` and `DeviceContextTest`, plus probably more callers elsewhere. The `Log.ParseError` call is a separate matter and I leave it alone here. For tests, the build must compile, and the existing ESN tests should still pass. Those tests cover the stored ESN prefix and a forced migration producing a new ESN.